The main-screen test and the activity it exercises call drawer and toggle members through opaque one-letter names such as DrawerLayout.o and drawer.f(8388611). They need readable names that state what they check, so the drawer behaviour under test is clear to anyone who reads or maintains it.

The test checks whether the navigation drawer is open by calling DrawerLayout.o on the nav_view. It does this after a toggle click, after the first back press and after tapping a menu item. Main2Activity uses the same o check in onBackPressed and in toggle setup. It looks up the start drawer with f(8388611) and closes drawers with d(), relying on comments to explain what each call means. Since the drawer layout, the toggle class and the listener interface are all being given descriptive names (isDrawerOpen, findDrawerWithGravity, closeDrawers, ActionBarDrawerToggle), the test has to follow along, or it stops compiling against the renamed DrawerLayout.

In the test I only swap o for isDrawerOpen. The assertions stay exactly as they are: the drawer starts closed, opens on toggle, closes on the first back press without finishing the activity, and finishes on the second back press. Clicking a menu item closes the drawer and starts SlideActivity and then tentang. Because these expectations are unchanged, the test pins down that renaming alters no behaviour. Other callers of the old names probably need a look as well.